Tests that check what the renderer's WebView serves each build their own anonymous request object by hand before asking the WebView client to intercept it. The same block appears in more than one test class. Tests should be able to ask the shared renderer test harness for a URL's intercepted response in one short call.

The Renderer test harness already wraps the activity's WebView with helpers such as request and await. Fetching what the app serves for a URL still means calling shadowOf(view).webViewClient.shouldInterceptRequest with a handwritten WebResourceRequest: not main frame, no redirect, no gesture, GET, no headers. MainActivityTest inlines this for the diagnostics schema, and ArtifactVoiceAndSubresourceTest keeps a private intercept copy for its subresource policy checks. I could promote that private copy into a shared base class, but Renderer is already the object every test holds, so a method on it fits best.

The method takes a URL string and returns the non-null response. It uses !!, as both copies do now, so a null from the client fails the test loudly. The call sites switch to renderer.intercept, and the now-unused WebResourceRequest imports go away. Whether Uri is still needed in those test files is worth a check. The existing assertions on MIME type, body and status 403 keep pinning the behaviour.